In the group test where a member leaves, the final check that "Leaver48" drops off the member list looks up the list through a long, fully qualified cast of the manage screen's pull-to-refresh view. It is hard to read. The check should read plainly, with no change to what it verifies.

At the end of the test, after the toast and the role checks, the code waits up to 15000 ms for GroupSteps.row to stop finding "Leaver48". To get the rows it finds R.id.group_member_listview on `manage`, casts it to the fully qualified PullToRefreshListView, and calls getRefreshableView(). That makes the one condition that matters in the test the hardest line to read. The same kind of tidying is going on in other tests, where repeated setup is being pulled into shared steps.

I'll use a local named `shown` for the member list's refreshable view and pass it to GroupSteps.row. I still need to check that `shown` is in scope at this point and that it points to the same list view on the same manage screen. If it does not, the wait could pass or fail for the wrong reason. The label, the timeout and the null check stay as they are. No new assertion is needed, because the behaviour the test pins down stays the same: after the app reloads members, the leaver's row is gone from the list.